On the shipper's goods-source list, if the first load fails because the network is down, a later pull-to-refresh or load-more still shows an empty list or skips a page. A list that failed to load should fill normally once the network is back.

Right now the listView in GoodsSource_hz gets its adapter only inside the success path. So when the very first request fails, the list has no adapter at all, and a refresh afterwards may never display rows. Load-more also increments pageIndex before it sends the request, and requestFailure never rolls it back, so a failed page is skipped for good. My fix is to create gsa over jsonList right after findViewById, so the adapter exists from the start, and to decrement pageIndex in requestFailure so the next load-more asks for the same page again. I'm choosing this over building the adapter lazily in each callback.

The same pattern is in GoodsSource_OrderList and GoodsChange, so they need the same fix, and PortSituationActivity needs the same pageIndex rollback. PortSituationActivity's reset also clears the list without calling notifyDataSetChanged. Success callbacks that still build a new adapter probably need a look. A test should start with the network down, wait for the "请求失败！" toast, restore the network, refresh, and expect the row "煤炭".